ChatDialogDelegate's show method takes its activity as an unclear type named `m`, imported from `k0.n.b`. Callers can't tell that it expects an activity with a support fragment manager. The signature should name the real AndroidX activity type, so callers and readers know what to pass.

Right now `show` takes an `m` from `k0.n.b` and calls `getSupportFragmentManager()` on it to hand the fragment manager to `mChatDialog.show` along with the tag. That call tells me what the parameter really is: an AndroidX `FragmentActivity`. The name `m` hides this from anyone calling the method. The javadoc already calls the parameter an activity to attach the dialog to. So the fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. The body stays as it is.

I could have gone with a wider type such as `Activity`, but that has no `getSupportFragmentManager()`. `FragmentActivity` is the widest type that works here. Callers in other files that pass the `m` type probably need to change too, and I still need to check whether other files in the chat UI use the same import. A test should check that `show` on a real `FragmentActivity` attaches the dialog under the given tag.